On the add-link screen, tapping Save or View while no field has focus can crash instead of showing the validation snackbar. For example, this happens after the keyboard is dismissed, or when a button is pressed without touching a text field first. The messages "Title is required", "URL is required" and "URL is INVALID" should always appear when their checks fail, whatever holds focus. The screen should not depend on focus to report errors.

Every validation snackbar in the Save and View click handlers is anchored with getCurrentFocus(). The same is true for the one in the catch block that runs when startActivity fails. getCurrentFocus() returns null when nothing in the window holds focus, and Snackbar.make needs a real view to find a parent. So on the very paths meant to report bad input, the screen probably crashes. The existing test only passes because it forces focus onto the URL field through Robolectric's shadow. The test comment even says Robolectric reports focus only when told, which hides the problem.

The fix is to anchor each snackbar on a view that is always attached. Inside the click listeners, the clicked view v is the obvious choice. It is the button the user just pressed, so it is never null and sits in the activity's hierarchy. The failure path opens the link and is a separate method that has no click view. There I'll use the viewbutton field, which is probably already bound in onCreate; I should confirm it is set before that method can run. I could look up the content root instead, but the button the user acted on is simpler and consistent. The test should drop the forced setCurrentFocus call. It should then press submit with an empty title, an empty URL and an invalid URL, and expect each message without a crash. It should also press View with an empty URL.